Three game modes, Fall, Clone and Task, each keep their own private copy of the same helper for reading a field from the current level's parameter row. The copies can drift apart. The level-parameter lookup should live in one place that every mode reads through, with its behaviour unchanged.

Right now CCMode_Fall, CCMode_Clone and CCMode_Task each have a private static goalField(k). It takes CCExec_Scr.scrData[CCExec_Scr.nRow] and returns params[k], or 0 when k is at or past the row's length. Fall and Task call it for fields 1 to 3, which hold goal entries packed as type shifted left by 8, ORed with a count. Clone calls it for fields 1 and 2, giving needCount and the pattern masked with 0x1FF. The bodies are identical, so this is pure duplication. Any future mode would copy it a fourth time.

The data belongs to CCExec_Scr, so I'm adding a public static GetParam(int k) there, next to GetScrLayer, and pointing all three modes at it. Then I delete the private copies. Making the copies shared in some mode base class is another option. But CCMode_OBJ is an interface, and the lookup only touches CCExec_Scr state, so putting it in CCExec_Scr fits better.

The edge case is a short row: fields past its end must still read as 0 so that unused goals get skipped. A test should pin that down, plus a normal in-range read.